The Mi native plaque crashes in two situations. If the plaque is opened before the height of its first image has arrived, reading the stored height throws. If the ad has no icon or no image list, loading it throws as well. Either of these can bring down the host app in the middle of an ad. Until a height is known, the plaque should still open and size itself to its content. An ad without an icon or images should load without error, with no icon URL and an empty image list.

In openPlaque the height comes from bannerHeights.get(adParam.getId()) and is stored straight into an int. That map is a SparseArray, whose get returns null when the key is missing. The height is only filled in when PictureLoader finishes loading the first image, which happens asynchronously. If the plaque is opened before then, the int unboxing throws. I will use the two-argument get with ViewGroup.LayoutParams.WRAP_CONTENT as the default, so an early open renders the plaque wrapped to its content and does not fail. I prefer this to skipping the open or waiting for the image, because the plaque can still render sensibly without a known height.

On the loading side, mmFeedAd.getIcon().getUrl() assumes there is always an icon, and the for-each over getImageList() assumes the list is never null. I will guard both. A missing icon gives a null icon URL. A missing list leaves imageList empty, so the size() > 0 check skips the height fetch altogether. In that case the WRAP_CONTENT default is what openPlaque uses. Whoever consumes setIconBitmapUrl probably needs to be checked to confirm it accepts null.

MsgLoadListener fills NativeData in the same way and needs the same icon and image-list guards, so the two code paths behave alike. Tests should cover three cases: an ad with a null icon, an ad with a null image list, and opening the plaque before the image callback has run. In each case nothing should throw, and the plaque should open with WRAP_CONTENT as its height.